SubscriptionAuctionCalculateFragment still calls helpers that have been renamed or replaced elsewhere in the project: the action bar accessor and the keyboard-hiding utility. It no longer fits the current base-class and helper APIs. It should use them, so the fragment builds again and keeps its behaviour.

The fragment sets its custom action bar view through actionBar(), then sets display option 16 through the same accessor. In the calculate button's click handler, once validateInput() passes, it calls CommonUtility.hideSoftKeyboard(context) before formatting results. Other fragments across the project are moving to the current names at the same time: loadMessageProperties now takes an activity, DialogFactory.createMessageDialog is used, and StockDetailHelper methods are being renamed. So this file has to follow the same helpers. I'll switch to getSupportActionBar() for both calls and keep the same custom view and option value.

For the keyboard, the handler already has the clicked view, so I'll call StockDetailHelper.hideSoftInput(context, view). That passes the view whose window token the keyboard hide probably needs, not just the context. Whether getSupportActionBar() and hideSoftInput exist with these signatures still needs checking against BaseFragment2 and StockDetailHelper. A test should confirm the custom action bar still appears, and that pressing calculate with valid input dismisses the keyboard and shows results.